The exercise screens and the other fragments sharing this base no longer build against the current model and service APIs. Fragments pass their nullable `context` to popup views and service helpers that require a non-null Context. The code also still uses the old selection flag name `select` on the exercise category DTOs, which now expose `isSelect`. I want this fragment and its siblings to compile again against those APIs, with category tab selection and answer-page navigation working as before.

In this fragment, `context` (a nullable Context) goes to several places. It is passed to the lazy `ExerciseBottomPopupView`, whose constructor takes a non-null `Context`. It is also passed to `ShareModel.openXcc` in the rank click listener and to `ExerciseServiceProvider.enterAnswerPage` after the answer response comes back. Those helpers probably declare non-null parameters as well, so the calls no longer type-check. The selection loops, both in the tab click handler and where `preferenceData` is assigned positions, write `select` on each `ExercisesTwoClassifyResponseDto`. The DTO's flag is now `isSelect`, the same name `ExerciseBottomPopupView.setData` uses for its leading "全部" entry.

I'll switch each call to `requireContext()` rather than `context!!` or a `?.let` guard. It states the intent that these paths only run while the fragment is attached, and if that assumption breaks it fails with a clear message. A silent `let` would just drop the click. The lazy popup is only built on first use from the UI, and the click listeners fire only while the view exists, so those are fine. The `enterAnswerPage` call runs inside a response callback, though. If the user leaves before it arrives, `requireContext()` throws, so I probably need to check whether that observer is tied to the view lifecycle. The rename to `isSelect` is mechanical and keeps the rule intact: only the index that matches `position` is marked.

The sibling fragments need the same treatment: `ExerciseFragment`, `HomeItemFragment` and `AiListFragment`. They also move from Java-style accessors to properties such as `position`, `classifyName`, `isSelect` and `mBinding`. A test should check that after a tab change exactly one item has `isSelect` true, and that it sits at the chosen index.